The security and privacy settings screen falls out of step with the app. Its on/off switch keeps showing the old value when the security setting is changed from elsewhere in the app, until the screen is closed and reopened. The toolbar has no back arrow, unlike what users expect from a settings sub-screen. Its statistics calls still go through an older logging entry point that the other settings screens are moving away from. The screen should show the current switch state while it is open, offer normal up navigation, and log its start event the same way as the other settings screens.

Right now `CommonSecurityAndPrivacyPrefActivity` adds its settings fragment and a back-stack listener in `onCreate`, and that is all. Nothing on the screen hears about later changes to the security switch, so the checkbox keeps whatever value it had when the fragment loaded. `setToolbarTitle` calls `toolbar.a(title)`. The name is unclear, so I am replacing it with the plain `setTitle`. The `start` helper logs through `com.alroto.stats.StatisticsLogger.onEvent`. The drawer-sorting and desktop-management screens are moving to `com.alroto.analytics.StatisticsLogger.logEvent`, so this screen should do the same.

To keep the checkbox current I want the activity to listen for `AppSettingsUtil.ACTION_SWITCH_STATE_CHANGED` through `LocalBroadcastManager`. The change comes from inside the app, so a local broadcast is enough and a system-wide receiver is not needed. `CommonPrefReceiver` already exists for this job, but it is typed to `CommonPrefActivity`. I retype it to this activity and keep one instance in a final field. The activity also needs a handle on the checkbox. `FragmentTransaction.commit()` is asynchronous, so I call `executePendingTransactions()` before `findPreference(AppSettingsUtil.KEY_SWITCH_STATE)`; otherwise the lookup probably returns null. The receiver probably reads `getSwitchState` and updates that field, and I still need to confirm its `onReceive` does that.

I register in `onCreate` and unregister in `onDestroy` so the pair is symmetric, and the checkbox is already correct when the user comes back to the screen. Registering in `onResume`/`onPause` would miss changes made while the screen is paused. I also turn on `setDisplayHomeAsUpEnabled(true)`. This assumes `setSupportActionBar` runs earlier in `onCreate`, which I need to check, or `getSupportActionBar()` returns null. The cast to `CheckBoxPreference` depends on the fragment's XML declaring that key as a checkbox, and that also needs a look.

A test should start the screen and send the local broadcast after changing the stored value. It should check that the checkbox follows, and that after the activity is destroyed the broadcast no longer reaches it. It should also check that the up arrow appears and that `setToolbarTitle` changes the visible title once `onCreate` has run.